When a GML polygon surface is built with six patches, the four extra patches appended to the patch array all end up holding the same coordinates. Writing the coordinates for one face overwrites the others, so the resulting surface is wrong. Each patch should be an independent copy that can hold its own coordinates. Separately, if unmarshalling a GML node fails while computing the SRS name, the geography representation or the geometry list, the pooled unmarshaller is not returned reliably. It should always go back to the pool, even when an error occurs.

In the polygon-surface builder, the code appends clonePatch to patchArray.getAbstractSurfacePatch() four times in a loop. The comment says this gives the list six slots, so the following loop can fill indexes 0 to 5 from patchCoordinates in list order. Because the same JAXBElement reference is added each time, those four slots are aliases of one object. Whatever the transform loop writes into one of them shows up in all of them, and the surface probably ends up with four identical faces carrying the last coordinates written. The name clonePatch suggests someone meant to copy, but nothing here actually copies.

I need a real deep copy of a JAXB polygon patch. The generated geotoolkit types probably have no clone or copy support I can rely on. Building a fresh PolygonPatchType by hand would tie me to its internal structure, including exterior rings and position lists. A marshal and unmarshal round trip is generic and already fits the tools this class has, namely the pooled marshallers and unmarshallers. So I will add a small copyPatch helper. It marshals the JAXBElement into a DOMResult, then unmarshals the document's first child, which is the root element, with PolygonPatchType.class as the declared type. That hands back a JAXBElement around a brand-new object. Marshalling a JAXBElement works without a root annotation because the element carries its own QName. Each of the four appends will call this helper instead of reusing the same reference.

I also have to be careful with the pools in the helper itself. The marshaller and the unmarshaller are each released in their own finally block, so an error in one step does not leak the other. Any JAXB failure is wrapped in an IllegalStateException with the message "Unable to copy polygon patch". The builder has no sensible fallback for a patch that cannot be copied, and silently reusing the shared instance would bring the bug back. A failing copy should be loud.

The same pool discipline is missing where I call acquireUnMarshaller elsewhere. In the SRS-name lookup and the geography-representation method, releaseUnMarshaller runs only after a successful unmarshal and type check. An exception from unmarshal skips it, and the pooled instance is lost. I will wrap the work after acquisition in try/finally in both places, keeping the return values unchanged. In the method that builds the geometry list from gmlElements, I will put the loop over the nodes in a try/finally as well. That way the unmarshaller goes back to the pool once the loop finishes or throws, before the MultiGeometry wrapping step. The existing outer try stays in place.

There are a few edge cases. The DOMResult node is a Document, so getFirstChild should be the marshalled element. If marshalling ever added a leading non-element node, that assumption would break, but JAXB output to DOM should not do that. The copy carries whatever state clonePatch had at the moment of the call. That is fine, since the transform loop then overwrites the coordinates per slot. I should still check whether the first two entries in the list also share clonePatch, which the surrounding code hints at. If they do, they would need the same treatment.

A test should build the six-patch surface and assert that the patches are distinct instances. It should also check that each patch's coordinates match the corresponding entry of patchCoordinates, in list order. A second test should feed a malformed GML 3.2 element to the SRS and geography methods and confirm that the unmarshaller pool is still usable afterwards, with no instance lost.